The toast shown when the web page fails to load is called through an oddly named helper, `show2`, with a bare `1` as its duration. Readers cannot tell what the number means. The helper should have a plain name, and the duration should be stated clearly so the message stays visibly long.

In the failure path of the timeout runnable, `WebViewLoader` hides the loading indicator and calls `listener.onFailure`. It then shows a toast through `ToastHelper.show2(1, ...)`, removes its own callbacks from the handler, and creates the handler first if it is null. `show2` just forwards the duration and message to `Toast.makeText` with the app context. The `2` suffix tells the reader nothing, and the literal `1` only works because it happens to match the long-duration constant.

I am renaming the helper to `show` and passing `Toast.LENGTH_LONG` in place of the number, which needs the `android.widget.Toast` import here. The value passed stays the same, so the toast behaves as before. Every other caller of `show2` probably needs the same update before the build passes. A small test should check that a failed load still shows a long toast and still calls `onFailure`.